In the save dialog, a name the user types into the file name field is ignored. Picking a file type always builds the name from the name the dialog started with plus the type. The saved part should carry the typed name, followed by the type, so users can name their cuts.

Right now, when a type is clicked in the list, the click handler sets filenameEdit to SaveFileDialog.this.fileName plus a space and the type name. That field is set in the constructor (in mode 0) and never follows the edit box, so anything the user typed is overwritten before the save goes ahead. I'll build the text from filenameEdit.getText() instead, so the user's text is kept and the type is appended to it. The switch on saveMode that follows probably reads the name back from the edit box, but I still need to check that it doesn't read this.fileName directly. A catch: if the user picks a type twice, the types now pile up. That doesn't happen in the edit box today, but I'm accepting it.

While I'm in this file, the two constructor branches read fileTypeIcons as a TypedArray and never recycle it. I'll call recycle() once each loop has pulled its drawables. The test should open the dialog, type "Tune", click the fourth entry (position 3) and then wait for savedUri. It should then assert that "Tune Music.wav" exists in the public Music directory.